The live viewer screen no longer compiles against the current declarations it depends on. The emoji keyboard factory call, the viewer-action block callback and the peers-online-status callback no longer match what they call or override. Nearby fragments have the same kind of mismatch. The build needs to pass again with the screen behaving as before. Tapping still opens the emoji keyboard expanded with the keyboard shown, and blocking the presenter still ends the session.

Three spots in LiveViewerActivity no longer line up with their collaborators. The call KeyboardEmojiFragment.newInstance(expand = true, keyboard = true) uses named arguments that the factory's current declaration probably doesn't accept from here. The onBlock override in the ViewerAction object takes a nullable DialogFragment. onPeersOnlineStatusChanged takes a MutableMap<String, Int>. If the interfaces now declare a non-null DialogFragment and a read-only Map, those two functions override nothing and the class fails to compile. Loosening the interfaces to match the old signatures would spread into every other implementer, so I'll make each site conform to the declarations instead. Related fragments need the same treatment: positional adapter arguments, a star-projected GenericRecyclerAdapter<*>.CustomViewHolder cast, explicit preference setters and view extension calls.

The risky part is dropping the names on newInstance. Both arguments are true, so the positional order of expand and keyboard does not matter for this call. Swapping two booleans would compile silently, but with both true it changes nothing here. Making profileView non-null is fine only if every caller of onBlock passes a real dialog, which also needs a look. A test should check three things: the emoji fragment opens expanded with the keyboard up, blocking the presenter still runs the teardown, and blocking anyone else does nothing.